In the reset-password click handler, the entered address is held in a variable named just `e`, which reads like an exception or event name. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The click listener on tvResetPassword reads the text of etEmail into a local `e`. It then uses that variable three times: for the length check, for the Patterns.EMAIL_ADDRESS match, and as the argument to RPWebApiCalls.ResetPassword. A single-letter name inside an Android listener is easy to misread as an exception or event parameter, and the comment above the checks already talks about "input" and "address". I'll rename it to `email` at the declaration and at each use. No logic, condition or callback changes.

Because the variable is local to onClick, nothing outside this method refers to it. That means no other file needs touching. I'll make sure no later use of `e` further down the handler gets missed, because a miss would fail compilation rather than change behaviour. A test is hardly needed. If one exists, it only has to confirm that three things still hold: empty input does nothing, a malformed address shows an error without calling the server, and a valid address still reaches ResetPassword.